The game view models still hand their callers the platform result type under the old name `Result2`, which says nothing about what it holds. The platform's result type should be called `ApiResult` everywhere it is used. The oblanex view model interface's `getBetCoins` and `createMelsaLor` should return it, in line with the UNO and ludo view models, so that callers read and match one consistent, self-describing type.

Today `IOblanexViewModel` imports `platform.Result2` and declares `getBetCoins` and `createMelsaLor` as returning `LiveData<Result2<Any>>`. The name `Result2` carries no meaning. The rename to `ApiResult` is going across the platform module and its users, including the UNO `SessionInfo`, `UnoViewModel`, `LudoViewModel` and `OblanexViewModel`. This interface has to follow. If it doesn't, `OblanexViewModel`'s overrides, which will return `LiveData<ApiResult<Any>>`, no longer match their declarations, and the module stops compiling. I could leave a typealias from `Result2` to `ApiResult` so the interface compiles unchanged. But that keeps the meaningless name alive and leaves two spellings of one type in circulation. The point of the rename is to get rid of it, so I update the import and both signatures directly.

The type arguments stay `Any` here, not `Any?` as on UNO's side, and I keep them that way so behaviour doesn't shift. The `Success` and `Failure` variants keep their shape, only the outer name changes. Callers that pattern-match on `Result2.Success` or `Result2.Failure` probably also need a look. No runtime behaviour changes, so a clean compile of the oblanex module and its screens is the main check. An existing test that observes `getBetCoins` posting a success or a `CommonDataNullError` failure should still pass.